The check for whether a project has changed since its last sync compares the stored sync time with the `add_date` and `mod_date` text in each data table. Today the sync time is built by its own hand-written date format, separate from the code that stamps those row dates. If the two ever differ, the "unsynced changes" answer goes wrong. I want the stored sync time to always match the row timestamps' format. Table-name quoting in this check should also behave like the project's other SQL.

`markProjectSynced` stores a string from a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)` of the current date. `hasRowAfter` later binds that string into `add_date > ? OR mod_date > ?`. SQLite compares these as text, so the result is only right if both sides share one format: the same pattern, the same zero padding and probably the same time zone handling. The row dates are written elsewhere, most likely through `LayerVectorAttributeValue.getAttributeValue` for the `MOD_DATE` type. Keeping a second copy of the pattern here means the two can drift without anyone noticing. The fix is to produce the sync stamp through that same call with a null input, which I expect gives "now". Then the `java.text`/`Date`/`Locale` imports are no longer needed. I should confirm that a null argument really gives the current time and not an empty value.

`hasRowAfter` also quotes the table name by hand, doubling embedded quotes. The same inline logic, plus private `quote` helpers, is scattered through the survey loader, the sync helper, the raster importer and the remove-measurements dialog. I'd rather route all of them through one `SurveyImporter.quoteIdentifier` than keep five copies. Each copy has to give the same output as today's inline version: wrapped in double quotes, with inner quotes doubled. Call sites then use it without adding their own surrounding quotes.

A test should check that the stored sync value compares correctly against a row written right after it, so that row counts as newer. It should also check that rows written before the sync do not count. A second case should use a table name that contains a double quote, to confirm the query still prepares.